The notifications screen can crash when a network request finishes after the user has already left it. The error callback hides the progress bar by force-unwrapping the fragment's view, which no longer exists at that point. Late results should be ignored quietly rather than crash the app.

In the error path of the notification request, the code checks `GlobalFunctions.isActivityAlive(activity)` before hiding the progress bar. That check is about the activity, though, not the fragment's view. When the user leaves the fragment but the activity stays alive, `onDestroyView` runs and `view` becomes null. The error then arrives, the activity check still passes, and `view!!` throws. The nearby comment already admits the success path depends on its try/catch, so the error path needs its own protection. In that path I'll use safe calls on `view`, a nullable cast to `ProgressBar?`, and a safe `setVisibility`, so a missing view does nothing.

That handles the symptom, but the cause is subscriptions outliving the view. `onDestroyView` currently only calls super. I'll clear `disposables` there, using a safe call since it is nullable, so pending callbacks are dropped when the view goes away. I use `clear` rather than `dispose` because the fragment can create its view again and the container probably needs to stay usable. I should check that `disposables` gets created somewhere that runs again if the view is recreated. A test should destroy the view while a request is still pending, then deliver an error, and check that nothing crashes.